When the TV panel screen is opened without a "name" or "image" extra, its injector overwrites deviceName and deviceImage with null. That wipes any value the activity already had. An absent extra should leave the field's current value untouched, the way the id fields already behave.

The injector for TvPanelActivity reads refrenceId and deviceId with getLongExtra and passes the field itself as the default. A missing key therefore keeps whatever the field holds. The two string fields work differently. deviceName and deviceImage are assigned straight from getStringExtra("name") and getStringExtra("image"), so a missing extra writes null over any initializer or earlier value. The same inconsistency shows up in the air conditioner, set-top box and search-device injectors, and I'm fixing those together.

getStringExtra has no overload that takes a default. The simplest fix is to fall back to the current field with an elvis operator when the result is null. That keeps each read to one line and matches the Long pattern. I'm keeping the extra names exactly as they are, "name" and "image", because they have to match the @Autowired names.

One edge case is that an extra explicitly set to null also keeps the old value now. I think that's acceptable. A test should open the activity with no name or image extra and check that the fields keep their prior values. It should also pass real strings and check that they still override those values.